The logging type is called `Logger3` and the error enum `ErrorType2`. These numbered names are confusing and leak into every class that declares a logger. I want them referred to by plain names across the codebase. Call sites and behavior should stay the same, with consistent naming for readers and new code.

Right now this view model declares its companion `TAG` as `Logger3` and imports `unnamed.Logger3`. The value comes from `LunaLoggerFactory.getLogger("AccessControlViewAllUsersViewModel")`. That factory's return type is being switched to `Logger`, which probably delegates to `AugustLogging.getLogger`. Once that happens, this explicit type annotation and import point at a name that may no longer exist, so the file has to follow. I'm keeping the annotation but changing it to `Logger`, rather than dropping it and letting the type be inferred. That matches most of the other companions and keeps the declared type obvious.

The tag string, the factory call and the rest of the view model stay the same, so logging output shouldn't change. The same rename has to happen everywhere `Logger3` is named: interface properties like `LockContract.logger`, overrides in the BLE managers, and helpers like `launchViewStateLogger`. `ErrorType2` becomes `ErrorType` too, including the `valueOf` route argument. Those names stay unchanged, so routes built from it keep parsing. No behavioral test is needed. The real check is that the whole project compiles with no leftover references to the old names.